In the group list, a post whose author name is empty shows a stale name: the row is recycled and still holds the name of whichever post it last displayed. Posts with no name should show a blank name instead, so no row is credited to the wrong author.

In GroupAdapter's binding, the first and second post slots each set nameOne and nameTwo only when TextUtils.isEmpty(post.getUname()) is false. The holder's views are reused. So an empty uname skips setText, and the TextView keeps the last row's Html.fromHtml name. The comment above the first slot even describes this leftover behaviour. I'll add an else branch that sets the name to "" in both slots and rewrite that comment to say the name is cleared. Hiding the view would also change the layout, and it would need the visibility restored elsewhere. Plain clearing is the smallest fix and matches what the sibling adapters are getting.

Other fields here, such as descOne/descTwo from getPlain, follow the same pattern and probably need a look too. A test should bind a post with a name, then one with an empty name, to the same convertView, and assert that the name text is empty in both slots.